The onboarding daily-time binding base class still extends an opaque base type and types its included layout as TimeSelectorBinding. Other bindings now share a readable binding base, and their included daily-time layout is DialogBindingBase2. This class should match them so it compiles and reads consistently.

Right now OnboardingDailyTimeBaseBinding extends b1.o_2. It declares includedBinding as a final TimeSelectorBinding, which its constructor takes and stores after calling super(root, 3, obj). The concrete OnboardingDailyTimeBinding is being moved to the readable names: mapBindings, executeBindings, onFieldChange and setRootTag. It also casts bindings[1] to DialogBindingBase2 and passes that into this constructor. BaseIncludeBinding already extends binding.BindingMapper and holds a DialogBindingBase2. So this base must switch its superclass to binding.BindingMapper and change both the field type and the constructor parameter to DialogBindingBase2. Otherwise the subclass's super call and its overrides will not line up.

I keep the super(root, 3, obj) call and the three local fields as they are. The mutable viewModel field also stays, and I update its doc comment to name executeBindings() instead of A(). The subclass sets includedBinding.i_2 in its constructor, so DialogBindingBase2 probably needs to expose that field; I still need to check. A test should inflate the onboarding layout and confirm that includedBinding is non-null and of the expected type. It should also confirm that a viewModel change triggers a rebind.